The export tests include one meant to cover a failed export. It blocks the write by creating a directory named MoneyManager/Transactions.xls in the app's cache directory, then expects that nothing is shared and that an "Export Failed" toast appears. That check depends on exactly where and under what name the export writes its file, so it breaks or misleads as soon as that detail changes. It is not a reliable way to cause a failure. I want this test removed and the remaining export tests kept lean, still checking what a successful export shares.

Today the test class has two helpers. runExport starts ExportDataActivity, picks 5 March 2025 as the start date and 20 March 2025 as the end date, picks the format, and then loops with Thread.sleep(50) and idle() until the export settles. It returns the activity. export calls runExport, takes the next started activity from the shadow, asserts that it is an ACTION_CHOOSER, and returns its EXTRA_INTENT. The split exists only because aFailedWriteSharesNothingAndSaysSo needs the activity itself, so it can assert that nothing was started and read the latest toast. That test causes the failure by putting a directory where the export file is expected. This ties the test to an internal cache path and file name instead of to behaviour a user sees, so it can pass or fail for reasons that have nothing to do with how errors are handled.

Rather than keep a wrapper for a single caller, I remove the failure test and fold runExport into export. export then does the date and format picking, the waiting loop, and the chooser check in one place. The waiting loop stays exactly as it is, and every other test keeps calling export(format) with the same signature and return value. I am not replacing the failure case with a different way of forcing an error. A dependable failure test probably needs a seam in the export code, and that is a larger decision.

After the test is gone, assertNull and ShadowToast have no users, so their imports go. assertTrue is still imported, and I should confirm that File and the other remaining imports are still used. What the remaining tests must still pin down is the same as before: a chooser is launched, and the shared content matches the chosen range and format.